ProgressBarCustom cannot be used from a layout XML file. Inflation fails because the view offers no constructor of the form Android calls for XML. Separately, the view crashes when its content area has zero width or height. It should inflate normally and tolerate empty sizes without throwing.

Right now ProgressBarCustom only declares the (Context, AttributeSet, int) constructor. LayoutInflater reflects on the (Context, AttributeSet) signature, so placing the view in XML fails at inflation. I'll add that two-argument constructor and have it delegate with a defStyle of 0. That keeps the existing attribute parsing and resourceId handling in one place instead of duplicating it. Calling super(context, attrs) directly and copying the body would drift over time.

The second problem is in how the bitmap gets prepared. After decodeResource, the code calls Bitmap.createScaledBitmap(bitmap, width, height, true) whenever the bitmap is non-null. The adjacent comment already notes that a width or height of zero or less makes that call throw, and that can happen before layout or when padding eats the whole area. I'll also require width > 0 and height > 0 before scaling, which leaves scaledBitmap unset in that case. The drawing code probably needs a look to confirm it copes with a null scaledBitmap. Tests should inflate the view from XML, and set up a zero-sized content area to check that nothing throws.